The coupon picker opened from the order confirm screen does not reliably receive the "id" value the caller sends, so `mId` can end up empty. The picker should always get that id, so that choosing a different coupon for an order works as intended.

Today `initData` in `CouponChooseActivity` reads the goods list from `getIntent().getSerializableExtra("bean")`. It reads `mId` the same way, with `intent.getStringExtra("id")`. The base activity already offers a `getBundleExtras(Bundle)` hook for incoming bundle extras, and `OrderDetailActivity` sends its bundle with `go(..., bd)` and `bd.putString("id", ...)`. So the "id" value probably travels through that bundle path. Reading it straight off the intent in `initData` is probably what leaves `mId` null. I'll override `getBundleExtras`, call `super`, and take `mId` from `extras.getString("id")`. This way the picker follows the convention the rest of the base class uses. I'm leaving the "bean" read where it is, since that part works.

Some things still need checking. The base must call `getBundleExtras` before `initData`, or `mId` will still be unset when it's needed. I also need to know whether the hook can be called with null extras, because `extras.getString` would then crash. A test should open the picker from the confirm screen and choose another coupon. It should check that the picker received the id: the coupon shown and the order total should reflect the newly chosen coupon.